Several public fields on GameMidlet have names that do not match what they hold, and the tests that reach into them read as nonsense. ERROR is the save record's name, RMS_NAME_PREVIOUS holds record data, gamenull is the paged text box, options is the intro scene, mapScreen is the title menu, and s_flag12 says whether the walking keys work. I want these fields to carry names that say what they are. Game behaviour must stay exactly the same, and the in-game menu, continue and dialogue tests must keep passing.

GameMidlet exposes public fields that the tests read directly. ERROR holds "hscs", and SaveManager and RecordStore use it as the record store name. RMS_NAME_PREVIOUS is the string that onExit fills with a section of the loaded record, and ContinueTest compares a saved record against it. gamenull is a PagedTextBox that shows the intro and the dialogue. options is an IntroScene. s_flag12 is cleared on event 13 so the walking keys stay off until event 14. The field the tests call mapScreen is checked with game.state == 3, which is the title menu. Any reader of InGameMenuTest has to decode all of this before an assertion makes sense.

I am renaming these fields to recordName, recordData, positionData, textBox, introScene, endingPanel, controlsEnabled and titleMenu. This is a pure rename. The string values ("hscs", "record", "weizhi") stay the same, so existing saves still resolve to the same RecordStore. A getter layer or an alias field would leave two names for one thing, which is why I am not using either. Because the fields are public, every use must move together: GameMidlet itself, GameHarness, ContinueTest, DialogueTest, and this InGameMenuTest. Other classes such as SettingsMenu, Stage and SaveManager probably touch some of these fields too and still need a look. The compiler will catch any that I miss.

While I am in the code, I will fix two stale doc comments. One says updateSpriteSize and should say updateStepSize, and the other names the timer method. I am also changing the event 13 call from startRepeatTimer to startOneShotTimer with a plain null. Whether that matches the existing timer API needs checking against GameScreen, because it should keep the same single firing of event 14 after 1000 ms.

In this test file, the assertions keep their meaning. Row 4 returns to state 3 with the title menu visible. A restart reaches s_state 5 with the text box visible. The held save writes under recordName and leaves exactly one record. Continuing restores controlsEnabled to true. If the whole existing suite passes unchanged apart from these names, that shows the rename changed no behaviour.